In CameraUtils, getDisplayRotation compares the display's rotation against bare integers 0 to 3. This makes it hard to see which orientation each case stands for, and it leans on the literal values. It should check against the platform's named rotation values and still return the same degree results.

getDisplayRotation reads the default display's rotation and switches on the literals 0, 1, 2 and 3, returning 0, 90, 180 and 270 degrees, with a default of 0 for unknown values. The mapping is correct, but the bare numbers only make sense if you already know the meaning of the return value of Display.getRotation(). The comment above the switch is the only thing that explains them. The Android Surface class defines ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for exactly these values, so I'll switch on those constants instead and add the android.view.Surface import.

I'm keeping a switch rather than computing degrees by multiplying the value by 90. The default branch already handles any unexpected value by returning 0, and arithmetic would quietly give odd degrees for such values. Behaviour doesn't change, because the constants are compile-time ints equal to the old literals, which is also why they're allowed as case labels. A test should check all four rotations plus an out-of-range value against the expected degrees.